The MGRS conversion code is hard to read and review because its local variable names don't say what they hold. The projected easting and northing are called proj100000R and proj100000S. The latitude band and the two 100 km square letters are letterA, letter1 and letter2. In the projection routine the false easting and false northing are x and y_south, and the northing is proj_y. I'd like these renamed to the standard MGRS/UTM terms so someone checking the grid-reference logic against the spec can follow it. The output must not change at all.

Today the converter projects a latitude/longitude into a UTM zone and floors the easting and northing to whole metres. It picks the latitude band from a 20-letter string, capped at index 19. The column letter comes from LETTER_SETS indexed by zone and easting/100,000. The row letter comes from a 20-letter string, with even zones offset by 5. It then formats zone, band, column, row and the remainders mod 100,000. The logic is fine, but the names hide it. proj100000R and proj100000S read like already-divided values even though they are full metre coordinates. letterA/letter1/letter2 say nothing about which MGRS component each one is. In projectUtm, x and y_south look like coordinates, but they are the 500,000 false easting and 10,000,000 false northing.

I'll rename them to easting, northing, band, column, row, falseEasting, falseNorthing, and northing inside projectUtm. These names match the terminology already used in the comments and in the EastingNorthing record. I'm deliberately not restructuring anything: no extracting helpers and no touching the series loop. A pure rename keeps the review trivial and keeps the behaviour identical.

The risks are ordinary rename hazards. In projectUtm the local northing must not collide with anything else in scope. The two easting/northing locals in the caller are separate from the record's fields, and proj.easting and proj.northing keep being read through the record, so that's fine. The format string and argument order stay the same: zone, band, column, row, easting % 100,000, northing % 100,000. The edge cases the comments warn about are unchanged. The easting must stay within 100,000 to 899,999 or charAt throws, and the southern hemisphere gets the false northing only when latitude < 0. Locale.ROOT stays. The TerrainPackage cover-row cache is getting the same kind of rename (row8 to cells) at the same time, with no behaviour change there either.

A test should pin the exact output strings for a few known points before and after. Useful cases: one northern and one southern point (exercising the false northing), an even and an odd zone (the row offset), and a latitude in band X above 72°. Identical strings confirm the rename changed nothing.